When a Traxnet rewarded ad is watched to the end, the app hears two closes. It gets onAdClosed(adItem, true) from the reward path, then onAdClosed(adItem, false) from the show listener's close. Each show should report exactly one close, and the flag should say whether the view completed. With a contradictory second close, apps can't tell what happened.

Today the reward listener's rewardCallback looks up the ad id in callbackMap. For a completed view it reports closed with true and, for rewarded ads, onReward with null data. Then it removes the entry whether or not the view completed. Separately, the show listener's onClosed always calls callback.onAdClosed(adItem, false), and it never checks the map. So a completed show produces both a true close and a false close. An incomplete show loses its map entry before the close arrives.

I'll use callbackMap as the record of whether a show's close has been reported. rewardCallback removes the entry only after reporting a completed close. onClosed reports false only if removing the entry returns something. That way whichever path reports first claims the show. It also keeps the existing rule that a repeated finish event for the same id does nothing. An incomplete view still gets exactly one false close, because its entry now survives until onClosed. Tapsell's adapter has the same structure and needs the same fix. A test should show a rewarded ad and check that the adapter reports opened, reward and a single "closed true", with no extra false close.